When an address search finds nothing, or the geocoding request fails, the toast shows the literal digits "2131755348" in front of the typed address instead of a readable "address not found" message. Users should see the proper localized message followed by their input.

In AddressSeachFragment, both the empty-result branch and onFailure build the toast from the hard-coded string "2131755348" plus edtAddress's text. That number looks like a resource id that ended up as text, so the user sees digits, not words, and the message never follows the chosen language. The fix is to resolve the message with getString(R.string.txt_address_not_found) and append the address. That keeps the existing concatenation and matches how the rest of the fragment uses ToastUtils.showShort. I could switch to the int overload of ToastUtils.showShort, but that couldn't carry the address text.

The same mix-up exists elsewhere. FeedBackFragment compares vitri's text against R.string.txt_gpd, an int, so the comparison is never true. It needs getString too. One edge case: getString needs the fragment to be attached, and the callbacks come back asynchronously, so whether they can fire after detach still needs a look. A test should search for an address the stub server doesn't know, or make the request fail, and check that the toast starts with the localized string and ends with the typed address, with no digits in front.